The protobuf message classes in the appdynamics.pb package, starting with PHPAgentProtobufs$ASyncMessage, do not compile. They import and use protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve these. The classes need to refer to those nested types in a form javac accepts, so that the package builds against the protobuf library. Behaviour, signatures and overrides must stay exactly as they are. The same problem shows up in the sibling message classes, and they should be fixed the same way.

Right now the ASyncMessage class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private builder constructor, in the parsing constructor's local unknownFields variable, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType and in the package-private constructor that takes a PHPAgentProtobufs$1. Those names are the JVM binary names of nested classes. In source, Java names a nested class with a dot after its enclosing type. The compiler looks for top-level classes literally called GeneratedMessage$Builder and so on, finds none, and the file fails to build.

The fix is to refer to each nested type through its outer class. The file already imports GeneratedMessage and UnknownFieldSet, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need no new import. Descriptors is not imported yet, so I replace the Descriptors$Descriptor import with one for Descriptors and write Descriptors.Descriptor. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I avoid that because a bare Builder would be easy to confuse with this class's own PHPAgentProtobufs$ASyncMessage$Builder. The qualified form keeps every reference unambiguous, and it is how the sibling message classes are being fixed too.

I leave the dollar-named classes inside this package alone, such as PHPAgentProtobufs$ASyncMessage$Builder and PHPAgentProtobufs$1. Whether javac accepts them depends on whether they exist as top-level source files under those names, which still needs a look elsewhere. The method signatures have to match the protobuf superclass exactly. That holds for newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable, because only the spelling of the type changes and not the type itself. The raw GeneratedMessage.Builder in the two-argument constructor stays raw, as it is today.

The same edit is needed in BTDetails, RootException, ProcessCallGraphRequest and the other message classes that use these imports. The real test is that the whole package compiles. On top of that, a round-trip test on ASyncMessage should pin down that getDescriptor returns a non-null descriptor, that newBuilder().build() works, and that parsing through PARSER rebuilds an equal message with its unknown fields kept.